When new month data is loaded into the calendar pager, the pages do not refresh and keep showing the old months' contents, even after the data is replaced. Each reload should show the fresh data on every page, so users see current calendar items.

Right now setData clears and refills months and calls notifyDataSetChanged, but CalendarPagerAdapter extends FragmentPagerAdapter. That base class probably tags and reuses fragments by getItemId, which by default is just the position. After a reload, position 0 maps to the same id as before, so the FragmentManager probably hands back the cached fragment and getItem is never called again. The stale fragment keeps rendering the old list.

My fix is to make the item id change whenever the data changes. I keep a counter that setData bumps, and getItemId packs it into the high 32 bits with position in the low bits, so each reload gives every page a new id and forces fresh fragments. I prefer this to switching to FragmentStatePagerAdapter or overriding getItemPosition, which alone may not replace the reused fragments. Old fragments likely linger in the manager until detached, which I accept. A test should load data twice and check that the page shows the second data set.